Click listeners across the app guard against double taps with differently named helpers, such as isRepeatedClick, isFastClick and isQuickClick. They also reach the adapter's context through an old field name. The aim is one shared double-click guard and one consistent context field, so the listeners behave alike and stay maintainable.

Right now ImageOpenClickListener's onClick checks AppUtil.isRepeatedClick(). If that passes and this.host.mContext is an Activity, it calls ToastUtil.showImage with imgUrl. Sibling listeners use isFastClick or isQuickClick for the same job. The consolidated AppUtil exposes isFastDoubleClick, which returns true for a tap less than CLICK_INTERVAL (500 ms) after the last tap it let through. The host's field is being renamed to context. So here I switch to isFastDoubleClick and this.host.context, and update the Javadoc so it talks about the adapter's context instead of mContext.

The order of checks stays as it is. The guard runs first, then the Activity check. This differs from ImageViewClickListener, which checks the context first, so a non-Activity context there never touches the guard's timestamp. I'm not unifying that here. ImageViewClickListener, FriendActionClickListener and AnswerEarnScoresActivity need the same rename, and any remaining callers of the old helper names still need a look.

A test should pin down three things. A second tap within 500 ms doesn't open the image. A tap after the interval does. A non-Activity context shows nothing.